When unzipping conference resources, FileUtils.unzip hides failures. If an entry cannot be read or written, for example a file whose parent folder has no entry of its own in the archive, the error is logged and the method returns normally. Callers then go on as if extraction worked. The method should report such failures to its caller once its streams are closed, so a broken extraction is noticed and not silently ignored.

Right now unzip(InputStream, String) catches IOException around its work. The catch block that logs "close...Exception->e" through LogUI.e swallows the exception, and the finally block closes fos and the zip stream quietly. The signature declares nothing, so no caller can tell a partial or failed extraction from a good one. A typical trigger is an archive listing "pens/red.bmp" with no "pens/" directory entry. Opening the output file probably fails because the folder was never created, and that failure just vanishes.

I keep the logging and the finally cleanup and rethrow the caught exception, adding throws IOException to the signature. Returning a boolean would be the smaller move, but an exception carries the cause. It also can't be dropped by accident, since the compiler will force every call site to handle it. Those call sites still need a look, and each has to decide whether to propagate or recover. The javadoc should say that the throw comes after the streams are closed. For the test I build an in-memory zip holding only "pens/red.bmp" with one byte, extract it into a fresh directory under the app's files dir, and assert that IOException is thrown.